Several UI test classes each carry their own helper for tapping a list item and for dragging a seek bar, and the copies have drifted. Some taps idle the main looper afterwards and some do not. Some ignore the double-tap window. Some drags never report a user progress change to the bar's listener. So the same gesture behaves differently from one test to the next, and a screen can pass in one suite and misbehave in another. I want one shared, faithful tap and one shared, faithful drag that every test uses, so a simulated gesture means the same thing everywhere.

In ClipEditActivityTest, tap idles the main looper for 500 ms so two taps are not read as a double tap. It then finds the item through findViewHolderForAdapterPosition, dispatches ACTION_DOWN and ACTION_UP at the item's centre 50 ms apart, and idles again. Its drag calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, and then calls onStopTrackingTouch. Other classes have their own versions. EditActivityTest's tap takes getChildAt(i), skips the double-tap wait and never idles. Clip3dEditTest's tap uses the layout manager's findViewByPosition and idles, but does not wait first. The drags in Clip3dAdjustTest, EditActivityTest and FullscreenTotalPreviewActivityTest leave out onProgressChanged. Clip3dEditTest even sets the progress before it starts tracking.

The root problem is duplication. Each copy holds some gesture detail that someone needed once, and the differences are accidental. A listener that only reacts in onProgressChanged would never see a drag in all but one of the suites. A tap fired right after another could be taken as a double tap where the wait is missing. getChildAt(i) is a child index, not an adapter position, so it only matches while nothing has scrolled.

The ClipEditActivityTest versions are the most complete, so I am promoting those to public statics on Device. Device is already the shared test utility that every class reaches for waitFor. I could have kept them in ClipEditActivityTest and had the others import from there, the way Clip3dAdjustTest and Text3DTest import tap from Clip3dEditTest now. But that chains test classes to each other for no reason about the tests themselves. Device is the neutral place. Device picks up the imports it needs: SystemClock, RecyclerView, MotionEvent, View, SeekBar and java.time.Duration. With Duration imported, the fully qualified java.time.Duration in waitFor can be shortened. ClipEditActivityTest no longer needs its Duration import.

At the call sites, tap is brought in by static import, since tool and the grid taps read naturally without a prefix. The drag calls in ClipEditActivityTest become Device.drag, and the same goes for Text3DTest, EditActivityTest, Clip3dEditTest and FullscreenTotalPreviewActivityTest, where the inline listener sequences collapse into one call. Clip3dAdjustTest statically imports both helpers and drops its own drag. EditActivityTest and Clip3dEditTest drop their own taps. Imports that only those copies used, such as SystemClock and MotionEvent in EditActivityTest, go too. Clip3dEditTest still uses touch elsewhere, so that helper stays.

Some edge cases need care. findViewHolderForAdapterPosition returns null for an item that is not laid out, so a tap on an off-screen position fails with a NullPointerException rather than tapping the wrong child. That is the honest failure. Callers that used getChildAt may need the list laid out and idle first, and the extra 500 ms idle now happens before every tap in suites that never had it. That advances Robolectric's clock, so timing-sensitive waits in those suites still need a look. Sending onProgressChanged where it was missing may also trigger seek work the old tests never exercised. The waits that follow each drag should absorb that, but I should confirm each suite still runs green.

No new test is needed for the helpers themselves. What matters is that the existing scenarios still pass on the shared gestures. The seek after a 75% drag should still land on 00:01. The speed drag to 10 should still halve the timeline duration. Trim drags should still store 500 and 1600. The EditActivity drag to 25 should still reach a quarter into the second clip. Those assertions now depend on one definition of a tap and a drag.